On the withdrawal screen, typing more decimal places than allowed mangles the amount instead of just dropping the extra digits. Also, the loading dialog appears only on the first withdrawal request and not on later ones. Both should behave predictably.

In the amount text watcher, when `offset` is non-zero the code calls `s.delete(offset + 2, amountText.length() - 1)`. `offset` is probably the index of the decimal point. If so, this keeps only one digit after it and leaves the final typed character. For "1.234" it would produce "1.24", not "1.23". Two decimals end at `offset + 2`, so the cut should start at `offset + 3`. Because `delete`'s end is exclusive, it should run to `amountText.length()` to drop everything after that point. I still need to check what sets `offset`, and the condition that reaches this branch, to confirm the index meaning. A test should type three or more decimals and expect exactly two. The `offset == 0` clear path stays as it is.

In the request's start action, `show()` sits inside the `mProgressDialog == null` block. The dialog is only shown when it is first created. On later requests the reused instance exists, so nothing is displayed. I'll keep lazy creation but move the `!isShowing()` check and `show()` outside the null check, so every request shows the dialog. A test should fire two withdrawals in a row and check the dialog shows for both.